The class sit_dup_jtest casts the same value to the same array type twice in a row, for example `((char[]) (char[]) t44)[t45]` and `((Word[]) (Word[]) t21)[t28]`. This happens in the string-building copy loops, the hash-table bucket code and the polynomial coefficient loops. The second cast adds nothing. It clutters long expressions and raises redundant-cast warnings in the IDE and compiler, which hide real warnings. The class should index these arrays with a single cast and behave exactly as it does now. Other hand-written classes of the same kind are being cleaned up in the same way.

Right now every array access in this class is written with a stacked cast: `(char[]) (char[]) x` or `(Word[]) (Word[]) x`, followed by an index. It appears in several places. The nul-terminating stores in cases 24 and 81 use it. So do the prefix and buffer copy loops that read from t67, t68, t125 and t126 and write into t44 or t102. The bucket reads and writes on t151, t158, t164 and t167 in the hash table resize and insert paths use it, as do the koeffs loops that add, copy and compare Word elements of t8, t9, t18, t19, t21 and t31. The name-scanning loop in case 49 does the same around `Word.U.toArray(name)`.

The inner cast is what turns the untyped value into an array. The outer cast applies the same type to something that already has that type, so it is a no-op at run time. Java compiles a cast from a type to itself to nothing. Only the inner cast produces the real checkcast, so dropping the outer one cannot change which exception is thrown or when. The operand types of t44, t102, t21 and the rest do not matter here. Whatever they are declared as, one cast to char[] or Word[] is enough, because that is exactly what the inner cast already does.

I considered a broader cleanup, such as giving these temporaries array-typed declarations so no cast is needed at all. That would mean reviewing how each variable is assigned across the large switch-driven state machines, for example where `Word.U.toArray` results flow in. It would also make this class drift from the others, which are getting the same minimal treatment: the sibling extree class gets the identical char[] fix, and the freealg and gcdint classes drop casts that only repeat an already-known type. Keeping to a strictly mechanical removal leaves nothing to reason about in the control flow.

There are a few edge cases to watch. The plus calls in the koeffs-sum loops have casts on both operands, and both operands need fixing without disturbing the `.toBInt()` calls. The case 49 line is written without spaces, `((char[])(char[])Word.U.toArray(name))`, so a search that expects spaced text would miss it. Precedence is unaffected, because the remaining cast is still wrapped in its own parentheses before the index is applied. I also need to check that the parenthesis count stays balanced on the multi-line plus expressions.

Nothing else in this file needs to change. No signatures, comments or control flow move. Afterwards I should grep the file for any stray `(char[]) (char[])` or `(Word[]) (Word[])`, including unspaced forms, so the redundant-cast warnings actually go away.

For testing, the existing runs of this class are the real check. The strings built by the two prefix-plus-digits copy loops must come out byte-identical, with the nul terminator at the same index. The resize and insert paths must put the same nodes in the same buckets. The coefficient addition, zero tests and inequality comparisons on koeffs arrays must give the same results. Compiling with redundant-cast lint enabled should show no remaining warnings for this file.